In ActionLambda, two local variables have names that say nothing about what they hold. One is `state2`, which is the `MenuState` payload in the tab sheet branch. The other is `dialog2`, the new loading dialog in the progress dialog branch. This makes those branches harder to read and maintain. Give them descriptive names without changing any behaviour: the loading guard, the loader launch and the stored progress dialog should all stay exactly the same.

In the tab sheet branch of ActionLambda, the payload is cast to `MenuState` and held in `state2`. I use it to check and set `loading`, so that a second trigger does nothing while the coroutine runs, and it is then passed to `EntryLoader`. I'll rename it to `menuState`, because that says what it is. In the other branch, when no dialog is showing, a new `LoadingDialog2` is created as `dialog2`, shown, and stored in `activity.progressDialog`. I'll call it `loadingDialog`. The trailing digit in `dialog2` was probably there only to keep it apart from the nearby `dialog`, and a descriptive name does that job better.

This is a rename only. The cast, the `loading` check, the null check on `cacheKey.element`, the launch on `ToastHelper.appScope`, and the reuse of a still-showing dialog all stay as they are. I'll confirm that `menuState` and `loadingDialog` don't shadow anything else in the same `when` scope, and that every use of each variable is renamed, including the `EntryLoader` argument and the `progressDialog` assignment. There is no new behaviour to test. A build, plus a quick run of both branches to check that double triggers are still ignored and the dialog is still reused, is enough. Other files get the same kind of renaming, such as `notifyId` and `stopIntent`, but nothing here depends on them.